When a function is read from a snapshot and its attributes carry no log level, the function ends up with a null log level. It should fall back to the standard default level, so that code reading the level never gets null.

In SnapshotFunctionReader, the function is built by copying fields straight from functionResult.getAttributes(), and that includes getLogLevel(). A snapshot written without a log level, probably an older one or one where the field is optional, leaves the attribute null. That null goes unchanged into the built function, so code further along that expects a real level would probably fail or behave inconsistently.

The fix belongs at this mapping point. I will wrap the value with Objects.requireNonNullElse and fall back to FunctionLogLevel.getDefault(), which keeps the default defined in one place instead of copying a constant here. An explicitly stored level must still be kept exactly as it is. Only null gets replaced. The other attributes stay as they are. This needs the FunctionLogLevel and java.util.Objects imports. A test should read a snapshot whose attributes lack a log level and assert that the result equals FunctionLogLevel.getDefault(). A second test should check that a stored non-default level is kept.